When importing a configuration into HBase with the reports and tasks sections switched off, the import should leave reports already stored in the target alone. A task that the target does not have yet should still be written. Today there is no test for this combination. That matters because a partial config import is meant to keep the target's data and only fill gaps.

ImportHbase.confBinary takes a boolean array of section flags. Passing true, false, false should keep the reports and tasks already in the target. Tasks new to the target should still come through, probably because other imported config refers to them. I am not certain the current code skips only existing rows, rather than skipping the whole section or overwriting it, so that needs a look in confBinary before I trust it. Either way, the behaviour should be pinned by a test against a real mini HBase cluster, not inferred.

In HBaseJobsTest I add a fresh namespace, "zkeep", to the list created in setup, so the new test gets a clean target. The test first reconstructs the DB and imports a BinaryExport that holds only report 1 labelled "Kept", with all flags on. It then imports a second export that holds only task 2 with a name, id_attr and task_action, this time with the reports and tasks flags off. After that the report label must still read "Kept", and the task's str_name must read "New". The second export carries no reports at all. So the test shows that a partial import does not wipe stored reports, and that a task absent from the target is still written even with its flag off. It does not cover an incoming report overwriting an existing one; that would need its own case.